SnackbarMessageViewBinding's bind method is cluttered. It keeps single-use locals for the parent view and the message text, which forces an extra FlexText import, and its click listener parameter has an unclear placeholder name. Tidy it so it reads like the other cleaned-up UI bindings, without changing when the snackbar shows or what its button sends.

Right now, when state.showMessage is true, bind takes the context from views.parentView. It also copies views.parentView and state.messageText into locals that are each used only once, in the Snackbar.make call. The FlexText import exists only for that local's type. The action listener names its parameter $noName_0, which says nothing. None of this changes behaviour. It is noise, the same kind I am removing from the embedded message binding, where the $this$run alias and raw 0/8 visibility values go, and from the lifecycle and navigation code, where redundant casts go.

So I inline the two locals straight into Snackbar.make, drop the now-unused FlexText import, and rename the listener parameter to view. The context check, the showButton branch, the setAction call with buttonText and the sendEvent(state.buttonArgument) call all stay as they are. Because evaluation order and references are unchanged, existing behaviour checks should still pass. A test that matters would confirm that clicking the action sends buttonArgument, and that no snackbar is made when showMessage is false.